The home-tab job test confirms that the live rooms appear and that a grid cell opens its work. It never checks that the search bar's text is actually legible on screen. A regression that leaves the search hint invisible or unrenderable would pass unnoticed. The test should catch it.

Right now theHomeTabsFloorsShowTheLiveRoomsAndAGridCellOpensItsWork opens the main index and waits for the first live room's title from the server store. It then waits for an ivGrid view and taps it. Nothing asserts on tv_search_text, so the test cannot tell whether the search hint is drawn readably. A check of that kind probably depends on real pixel rendering rather than legacy shadow drawing, so I'm annotating this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting it on the whole class would make the other tests pay the rendering cost for no benefit. The crowdfunding tab test in CollectJobsTest gets the same per-test treatment for tv_tab.

I place the assertion after awaitText, because by then the page has content and layout has settled. It goes before the grid tap, while the main activity is still on top. The test pins down that Screen.readable holds for the search text view. How Screen.readable actually judges readability still needs a look to confirm it works under native graphics.